Several Robolectric test classes for the app (the app store tests, the tools tests, the profile tests) each carry their own private copies of the same small helpers. One waits out the pull-to-refresh layouts' delayed first refresh and then settles. Others bind a RecyclerView row and return it, or read the text of a TextView. The copies have already started to drift: the profile tests measure rows differently from the others. These helpers should live once in the shared test base, so every screen test waits, binds rows and reads text the same way, and new tests can reuse them.

Right now this test class defines a private refreshed() that idles the main looper for one second through ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then calls settle(). It also has a private row(RecyclerView, int) that measures the list at 1080 wide exactly and at most 20000 high, lays it out, and returns the item view of the holder at that position. Two private text(...) overloads read a TextView's text, one from a view root and one from an Activity's decor view. The tools tests carry the same trio, and the profile tests carry a variant whose row() measures with (0, 0) and lays out 1000 wide. That variant is exactly the drift worth removing.

The cause is that AppRun offers none of these helpers, so each test class grew its own copies. I want the shared base to own them. For the delayed refresh, I can either keep the name refreshed() in AppRun or generalise it. The wait is really "let the looper run N seconds, then settle", and the tools tests also use the same two calls inline after a download starts, outside any refresh. So an overload settle(int seconds) reads better than a refresh-specific name. Call sites become settle(1), which keeps the one-second idle every current caller uses. settle() itself becomes public while I'm in there.

row() and text() move to AppRun as protected statics. For row() I keep the 1080 EXACTLY / 20000 AT_MOST measurement that this class and the tools tests already use. The profile tests then switch from their (0, 0) measure to that one. That should still bind the first rows they read, but it needs a check when they run. In AppRun, text(Activity, int) reads through a.findViewById directly rather than through the decor view. For an activity's content that should find the same TextViews, probably including the ones this class reads such as wb2 and fl.

In this file, the work is to delete the four private helpers and replace every refreshed() call with settle(1). That covers the ranking list, the app detail opened from a ranking row, the category screen, the resource upload screen and the project detail started with extras. Then I drop the imports that become unused: TextView, TimeUnit and ShadowLooper. RecyclerView and View stay, since the tests still declare RecyclerView locals and pass rows around as View. The private type() and click() helpers here are not duplicated in the base in the same form, so they stay local.

Edge cases: the inherited row() still throws a NullPointerException when the position has no bound holder. That is unchanged behaviour and acceptable in tests, because the failure points straight at the missing row. The inherited helpers are protected static, so the subclasses resolve them without qualification. Removing the private versions is required, not optional: a private static with the same signature in a subclass would not compile, because hiding the base version may not weaken its access, and I don't want two definitions to drift again anyway.

No new test is needed. The existing assertions are what pin this down: category and app counts, Store.PAGE rows in the ranking with "应用11" first, and the upload list of two. The project detail shows "天气示例" and "完整项目". All of these must still pass after the one-second idle plus settle. If any of them breaks, either the helper semantics shifted or the profile tests' row measurement mattered after all.